When the user starts the key download from the key view, the secret message list is treated as unlocked, so returning to it shows the list without asking for the password. The list should always ask for the password, and open only once a correct pin is entered.

In SecretKeyDView, the else branch that starts the download sets SecretMsgView.ische to false, then calls startCount(0) and disables startDownloading. SecretMsgView's comment on ische says this is intended: the flag is cleared when the key download starts, since that flow leads back to the list. The effect is that a download marks the list as unlocked without any pin being entered.

I am dropping that assignment and the SecretMsgView import it needed. The download branch should do only download work. I won't try to re-lock the list at some later point in the download flow, because that would leave two owners of the flag. Instead, SecretMsgView alone clears ische, when a pin is accepted, and I'm updating its comment to match. One edge case to check is a chat requested from a profile: it should still open, but only after the unlock. A test should start the download, return to the list, and assert that ische is still true and the lock view shows. It should then enter a valid pin and assert that the list appears.